In class L3, some names make the code hard to read. The helper that turns one surrounding-cell string into an int is called `anal`. In the contract-selection loop, the distance from the agent to a contract's position is stored in a variable called `largest`, which is misleading. Both should get clear names, as the sibling agent classes are getting, without changing any behaviour.

L3 parses its perception message by calling `anal` on each of the eight neighbouring-cell tokens. That method returns -1 for a blank cell and parses the number after "C" for the other case shown. The name is an unfortunate abbreviation of "analyse", and Livreur2 is renaming the same helper to `analyse`. I'll do the same here so the agents stay consistent. The method should be referenced only from the perception parsing inside L3, but I'll search the class for other callers before renaming.

In the contract loop, `largest` holds `distance(pos, c.pos)` for the current contract. It is compared against `mind` and `mind2`, and when `ucount >= 2` it is also added to `distance(c.pos, LDPt)`. Nothing about it is a maximum, so I'll call it `dist`. It is a purely local rename, with the same comparisons, the same `mind * lim / 10` bound and the same assignments to `del` and `mind2`. A test only needs to check that the parsed `cases` and the chosen `del` are unchanged for the same inputs.